Several test classes each carry their own copies of the same helpers: reading the latest toast's text and filling in and confirming the "请输入保存名称" save dialog. The copies drift apart and repeat Robolectric plumbing. The tests should share one set of these helpers so that every screen's test reads toasts and answers the save dialog the same way.

This TTS test helper, Speech, has its own toast() that casts the latest ShadowToast's view to a TextView. It also has a saveAs() that finds the latest ShadowDialog, types the name into R.id.etName and clicks R.id.btnSave. AudioEditTest has a private copy of the same dialog steps, and UriToWordTest inlines them. I'm moving both behaviours into Session, which already holds the shared login and waitFor helpers. Session.toast() returns "" when no toast has been shown, so polling it inside waitFor no longer throws a NullPointerException before the first toast.

Here Speech.toast() goes away, so its callers in the tts tests probably need to switch to Session.toast(). I still need to check them. Speech.saveAs keeps its own job of setting the ShadowMediaPlayer info provider from the WAV length. It hands the dialog to Session.saveAs and then waits. Once the shared helper exists, the Dialog, EditText, TextView, R, ShadowDialog and ShadowToast imports are unused. The tests should still confirm that the record is saved under the given name.